Callers throughout the app set the empty-state view with bare numbers like 1, 2, 4, 7 and 9. Nobody can tell which state each number means without looking inside EmptyLayout. Each call should name its state, so the intent is readable and less error-prone.

In ManySceneFragment, the fragment reads the parcelable list from its arguments, then calls emptyLayout.setErrorType(4) before handing the items to the adapter. The whole list is already present, so the 4 is meant to hide the empty view. The literal does not say that. The same kind of literal shows up in UrlFragment, ServiceListFragment, NewsDetailActivity, LiveChatFragment, LiveFragment and VideoListFragment: 1 for network error, 2 for loading, 4 for hidden, 7 for search with no results, 9 for no data.

I'll switch each call to EmptyLayout's named constants, here EmptyLayout.HIDE_LAYOUT. That means importing com.solmelio.gansu.common.widget.EmptyLayout where the file doesn't already have it. I'm not adding an enum or a new method. That would touch the EmptyLayout API and every caller, and the constants are enough. I still need to check in EmptyLayout that HIDE_LAYOUT really equals 4, because behaviour has to stay exactly the same. A test, or a quick check, should confirm that each constant matches the number it replaces.